The delete-factory-address confirm listener still types its request as the project's own SingleValueStream wrapper. The rest of the app now uses RxJava's Single directly, as the address and coupon screens already do. This listener should follow suit so the code stays consistent and keeps compiling against the shared Rx types.

In DeleteFactoryAddressListener, the confirm handler calls repository.api.deleteFactoryAddress(relationId, addressId) and composes it with RxTransforms.withActivity. It holds the result in a local typed as reactive.SingleValueStream. It then calls .as(AutoDispose.autoDisposable(...)) with a scope deferred to ON_DESTROY, casts to SingleSubscribeProxy, and subscribes CouponListConsumer and ErrorHandlerConsumer.secondHandler. The sibling DeleteAddressListener and SellGoldHarvestAddressActivity are moving from that wrapper to io.reactivex.Single, so this listener should move with them.

The change is small. I swap the import and the local's declared type. The compose call, the AutoDispose scoping, the consumers and the id-to-string conversion all stay as they are. I leave the raw type and the cast alone to match the siblings; adding generics would be a separate cleanup. I still need to check that the api method and RxTransforms.withActivity really hand back an io.reactivex.Single after the wider migration.

There is no behaviour change to test. The useful check is that it compiles, and that deleting an address still disposes at ON_DESTROY and routes success to CouponListConsumer with the position.